The drag callback's onMove and the adapter's removeItem use placeholder parameter names like p0, p1 and p2. Their log messages print those meaningless labels too. This makes the reorder and removal code hard to read and debug. Give these parameters and log labels descriptive names, with no change in behaviour.

Right now onMove in ItemDragCallback takes p0, p1 and p2. It logs p1's and p2's adapterPosition under the labels "->" and "p2 ->". It then calls exchangePosition on those two positions, calls editInteface.reloadImages() and returns true. Nothing says which holder is the one being dragged and which is the drop target. I'll rename them to recyclerView, viewHolder and target, the names ItemTouchHelper.Callback uses for these parameters. The log label becomes "target ->". Kotlin lets an override rename parameters, so callers are unaffected. The order passed to exchangePosition stays the same, which matters because swapping the arguments would silently change the reorder.

The same cleanup applies to DynamicAdapter.removeItem. Its p1 becomes position, and its log text and KDoc are updated to match. The doc already says that argument is only logged and that the index is found by equality in mData, so renaming it cannot change which item gets removed. Any named-argument calls to removeItem would probably break, so callers still need a check. There is no new behaviour to pin down in tests. Existing drag and remove behaviour should simply stay as it is.